When I pull to refresh this test list, the spinner sometimes never stops. The old rows also stay on screen until the new page arrives. A failed page-1 response can leave an empty screen with no error shown. There is also a risk of a crash if the response lands after the fragment is detached. Refreshing should clear the list right away, always stop the spinner, and show the error layout when the first page cannot be parsed.

Right now onRefresh clears data and resets page to 1 without notifying the adapter. The RecyclerView keeps showing stale rows and holds a dataset that no longer matches. In onPostExecute, swipeRefreshLayout.setRefreshing(false) runs only after a successful parse and notifyDataSetChanged. If the JSON fails to parse, the catch block only prints the stack trace, so the spinner keeps turning. A bad first page then leaves a blank screen. Nothing checks getActivity() either, so a late result after the fragment detaches still touches box and the views.

I'll notify the adapter right after clearing in onRefresh. In onPostExecute I'll return early when getActivity() is null, after loading is reset so later loads aren't blocked. Then I'll stop the spinner next to box.hideAll() so every path covers it. This is the same move I'm making in the sibling fragments, and it beats adding setRefreshing calls to each branch. In the catch, page 1 shows box.showExceptionLayout(). Tests should check that the spinner stops after a malformed response, and that page 1 then shows the exception layout.